The SDK code has piled up lint and static-analysis warnings that hide the warnings that matter. In the push payload parsing class, every lookup into a message's data map is written with an explicit String cast, though the map already holds strings. Similar noise appears elsewhere: casts on header values, and local variables that exist only to be returned on the next line. I want these redundancies gone across the affected classes so the code reads cleanly and the warning count drops. Push parsing, networking and device behaviour must stay exactly as it is.

Each private getter in PushDataFactory follows the same pattern. It takes a key constant such as KEY_BADGE_NUMBER, KEY_TITLE, BUTTONS or SILENT_DATA, reads the value with data.getData().get(key), casts the result to String, removes the key from the map, and then returns or parses the value. getPushOpenUriString does the same thing in each branch for the deep link, URL, app package, inbox and internal URL keys. The cast is what the analyzer flags. RemoteMessage's getData() probably returns a Map<String, String>, so get already returns String and the cast adds nothing.

I want to check the declared return type of getData() before I touch anything. If it were a raw Map or Map<String, Object>, removing the cast would not just clean up a warning. It would stop the code from compiling. Compiling is the real check here. If the map is typed as I expect, every assignment to a String local stays valid once the cast is gone. If it is not, the build fails right away, not at runtime.

Behaviour does not change. A cast on a value that is already a String can neither fail nor convert anything, and a null passes through a cast unchanged. The existing null and empty checks therefore act the same: badgeNumberString != null, messageIdString != null, TextUtils.isEmpty(title), TextUtils.isEmpty(category), and the handling of contentAvailable inside its try block. The remove-after-read order stays the same, so later getters still see a map with the earlier keys taken out. getCollapseKey still reads and removes KEY_COLLAPSE_KEY before it prefers data.getCollapseKey(). I am leaving all of that logic alone on purpose. Reworking how the map is consumed, for example by collapsing each get-then-remove into one remove call that returns the value, would also be tidier. But it changes the code's shape beyond what the warnings require, and it puts me in the business of reasoning about ordering. I want a cleanup with no risk to behaviour.

Another approach is a shared helper that does the lookup and removal for every getter. The repeated pattern invites it. I'm not doing it here, because it would be a refactor and not a warning fix, and it would make this change harder to review.

The same cleanup covers other classes. In HttpNetworkClient the header value passed to setRequestProperty carries the same kind of cast, which is fine to drop if getHeaders() is typed to return string values. createRequestHttpsUri builds a URL into a local and returns it, and it can return the new URL directly. DeviceManager and Device have several methods that do the same: getFieldsUpdateCommand, the DMC user id lookup, getSharedPreferences, getTags, getDensity, getDeviceId and the resolution formatter. Each one can return its expression directly. getTags must still return a fresh HashSet copy, so its documented promise holds. Other files get the same treatment, and I apply the same rule there: a cast or a temporary goes only if the types prove it changes nothing.

For tests, nothing new is needed for behaviour, because none is intended. The existing push parsing tests should pass unchanged. If I add anything, the useful thing to pin down is that a payload carrying these keys still comes out with the same values, still has each consumed key removed from the data map, and still gives null for missing or empty title and category. Beyond that, a clean compile and a lower analyzer warning count are the real acceptance criteria.